When a class has a field holding an array of primitives, such as int[] or boolean[], turning its field values into text fails with a ClassCastException. Primitive arrays should print as comma-separated element lists, the same way object arrays already do, so dumps of such classes work.

Right now fieldValueToString checks value.getClass().isArray() and then casts straight to Object[] before handing it to ArrayConverter.toString with a "," separator. That cast only holds for reference-type arrays. An int[], char[] or double[] is not an Object[], so any object with a primitive array field throws a ClassCastException instead of producing a string. I could add a branch for each of the eight primitive array types, but that is repetitive. Instead I'll use java.lang.reflect.Array: read the length with Array.getLength, copy each element into a fresh Object[] with Array.get (which boxes primitives), and keep passing that to ArrayConverter.toString.

Object arrays go through the same copy. Since Array.get returns reference elements unchanged, their output should stay as it is. Empty arrays produce an empty Object[]. Null elements inside object arrays are passed along unchanged. I still need to check how ArrayConverter.toString handles those. A null value still skips this branch. A test should cover an int[] and a boolean[] field, an empty array, and an existing String[] field whose output must not change.